Screens built on the shared base fragment never learn how the app's actions turn out. When a sign-out finishes, for example, the screen that is showing cannot react unless it wires itself up by hand. The activity also cannot treat every screen as something that may consume Back, and screens have no common way to say where sharing starts from or whether a banner belongs on them. Every screen should hear action results while it is attached and stop hearing them once it is gone, with harmless defaults for the rest.

Today BaseFragment only pushes intents outward. onItemClick hands them to the activity if it is an IntentHandler, and onBackPressed returns false without being tied to any contract. Results flow through ListenerRegistry listeners, which LogoutHelper, for example, calls with a Request such as "action_sign_out_success". The base class never registers one, so each screen would need its own plumbing.

I plan to give the base class a single final listener field. It registers with the activity in onAttach when the context is a ListenerRegistry and unregisters in onDetach. Subclasses override onRequestSuccess and onRequestError, which are empty by default, and never touch registration, so they cannot leak a listener past detach. Because the same instance is added and removed, removal matches. One thing to check is that getActivity() still returns the host inside onDetach after super.onDetach(). It probably does, but holding on to the attached context would avoid relying on that. The listener receives only the request and its data, not a Throwable, so the error path passes null. Overrides must not assume a non-null error.

Making the class implement BackPressHandler, with @Override on onBackPressed, lets the activity ask any screen uniformly. The remaining hooks stay thin defaults: startIntent delegates to onItemClick, getRootView returns getView(), getShareTarget returns the activity for ShareUtils, and isBannerEnabled returns false. The class probably needs Context, Activity and Request imports. A test should attach the fragment to a registry activity, fire a successful request and a failed one, and check which hook runs. It should then detach the fragment and confirm that neither hook fires again.